The save-file name prompt in the paint flow, shown from SaveBlobRunnable, is built through an internal dialog builder class with an unclear name. The code casts that builder's params object to AlertDialogParams and sets its fields by hand. This is hard to read and brittle, and it ties the prompt to an opaque helper. The prompt should keep its current behaviour and build on the platform's standard alert dialog. That behaviour covers the title, the optional extension message, the text-input view, the Save and Cancel buttons with their existing listeners, and the soft keyboard showing. Other dialogs in the app should move the same way.

Today the save prompt creates androidx.fragment.app.k_2(activity) and casts its b field to AlertDialogParams. It then writes the fields directly: the title, the message only when ext is non-empty, the container view, and the positive and negative button text and listeners. For the button text it uses dialogParams.context.getText. It then calls builder.a() to get the dialog and sets SOFT_INPUT_STATE_VISIBLE on its window before showing it. Filling the params directly works only while the builder exposes that exact params type, and the single-letter names hide what is going on. I'll switch to android.app.AlertDialog.Builder and use its setters. setTitle stays unconditional and setMessage keeps the ext guard. setView takes the same container. setPositiveButton and setNegativeButton take the string resource ids, so I don't need to resolve the text through the context. create() stands in for a().

Behaviour has to stay the same in a few places. SaveDialogListener still gets input, display, ext, owner, base64Data and mimeType, and DialogClickHandler(activity, 3) still handles cancel. The window soft-input mode is still set on the created dialog before show(), and input still requests focus afterwards. The AlertDialogParams import goes. The permission dialogs and the file-chooser dialog get the same conversion, so that setItems and setOnCancelListener take the place of the items and listener fields. Whether AlertDialogParams is still used anywhere afterwards needs a look. A test should check that the message appears only for a non-empty ext, that each button fires the right listener, and that the keyboard opens.